The local OpenAI-compatible gateway runs token saving over the entire raw chat-completions request body. That means model names, roles, parameters and JSON punctuation can be rewritten, and the forwarded request may come out malformed or changed. Token saving should touch only the text of each message. Every other field should reach the upstream channel unchanged, and bodies that are not JSON should pass through as they arrived.

Right now handleChatCompletions reads the body and passes the whole string to tokenSaver.compressIfNeed before forwarding it to the best channel. That compressor works on text and knows nothing about JSON, so whatever it shortens or rewrites can land on keys, model identifiers, tool definitions or escaping. I want compression applied only where it makes sense, on message content. So I parse the body with org.json and walk the optional "messages" array. For each entry that is an object whose "content" is a plain String, I replace that content with its compressed form, then serialize the root back out.

Edge cases: content can also be an array of parts or null, and those should pass untouched. The instanceof String check skips them instead of stringifying. A missing "messages" array, or non-object entries, are also skipped. If the body isn't valid JSON I catch JSONException and forward the original text unchanged. The re-serialized JSON may reorder keys or normalize whitespace, which upstream should accept. Tests should check that model and other fields survive exactly, that string contents are compressed, that structured content is left alone, and that a non-JSON body is forwarded verbatim.